Several screens and helpers still use vague or misleading local and parameter names. Examples are tempVector and calcHeight in the stock list builder, and a flag called loaded that actually means the company table is not filled yet. I want clearer names throughout so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In StockList.buildStockScreen the method puts the title into a Vector called tempVector. It then adds one TileItem per ItemRecord, each sized by calcHeight, which comes from the bold and plain Tahoma font heights plus padding. Finally it hands the vector to showPage. The names say nothing about what the values are. The vector holds the rows of the page, and the number is the height of each tile. I'll rename them to rows and tileHeight. The rows name also lines up with WatchlistScreen.showScreen, which builds the same kind of vector.

This is a rename only, so I keep the height formula, the loop bounds and the empty selectedIndex and size checks exactly as they are. In the other files I do the same kind of cleanup. In CompanyNames the inverted loaded flag becomes unfilled. In MarketHoursWatcher2 the constructor parameters are renamed to match their fields, which means this. has to be added to the ticker assignment so it still sets the field. I also shorten persistentstore and command2. Since no logic moves, compiling is the main check. A quick smoke test should confirm the stock list still renders one tile per record, under the title.